The sticker and text migration loop in GreetingCard_FirstPage is harder to read than it needs to be. One list is created empty and then thrown away on the first template. The per-template sticker list and the list that collects converted rows have near-identical names, `ComponentInfos` and `ComponentInfos2`, which say nothing about their roles. The text list is also created and then immediately reassigned. I want this block tidied so that each variable is declared where it is used and its name says what it holds. Behaviour must stay exactly the same: the same rows are read, converted and inserted in the same order.

Right now the loop declares `ComponentInfos` as a fresh empty ArrayList before iterating. Inside the loop it overwrites that list with `dh.getComponentInfoList2(templateId, "STICKER")` for each template, so the initial allocation is never used. A second list, `ComponentInfos2`, sits outside the loop and accumulates every converted `dhinfo`. Nothing about its name says that, and the only difference from the per-template list is a trailing "2". The text rows follow the same pattern: `textInfos` is allocated empty and then reassigned from `dh.getTextInfoList2` on the next line.

I will scope the sticker list to the loop body as `componentInfos`, declared directly from the query result. That makes it obvious the list is rebuilt for every template and keeps it from leaking past the iteration. The accumulator gets a name that says what it holds, `screenComponentInfos`, because it collects the screen-converted copies. `textInfos` becomes a single declaration initialised from the query.

I considered also removing the accumulator, since within this block it is only added to. I can't be sure nothing later in the method reads it, though, so I will keep it and only rename it, and check its later uses before going further. The conversion of each field onto a fresh `GreetingCard_ComponentInfo` stays untouched. So do the insert order and the `dh.insertComponentInfoRow` call per component.

The edge cases are the existing ones. A template with no stickers simply gives an empty inner loop. Zero templates leaves the accumulator empty, as before. The same tidy-up of "assign null, then reassign" fits the view pager adapter and the splash screen. The saved-list adapter's redundant `final int p` copy of `position` goes too, since `position` is already final. A test should check that, after the migration, the inserted component rows and the text shifts are identical to those before, for a database with several templates, including one without stickers.